The generated JSON adapters, including the one for RejectBuzzOrderRequest, throw their "unexpected null" and "missing property" errors through a helper imported as `sm.c_2`. Its methods `v` and `n` are opaque, and its origin is unclear. The adapters should report these failures through Moshi's own error helpers, so that the code is readable and error behaviour matches standard Moshi. Null and missing cases should be handled exactly as they are today.

At present the adapter for RejectBuzzOrderRequest reads `status` and `rejectOrderRequest` as required values. When a key is present with JSON null, it throws `c_2.v(...)` inside the `selectName` branch. When a key never appears, the local is still null after `reader.endObject()`, and it throws `c_2.n(...)` while building the object. Both calls pass the Kotlin property name, the JSON key (for example `reject_order_request`) and the reader. `reason` is optional and never throws. The names `c_2`, `v` and `n` say nothing about intent, and `c_2` comes from a package other than Moshi's. I'm swapping the import for `com.squareup.moshi.internal.Util`. I map `v` to `Util.unexpectedNull` and `n` to `Util.missingProperty` with the same three arguments, so the control flow stays the same.

I'm doing the swap one call at a time rather than wrapping `c_2` in a local helper. A local helper would keep the unclear dependency. The same substitution is needed in the sibling adapters: ReasonItem, which also uses `DEFAULT_CONSTRUCTOR_MARKER`, DemographicDetailRequest and ResponseDeliveryOtp. After that, `sm.c_2` probably has no remaining users, which still needs checking. A test should pin down four things. A null `status` throws the unexpected-null error naming `status`. A missing `reject_order_request` throws the missing-property error naming both the property and the key. An absent `reason` still parses. A repeated key keeps its last value.